Portfolio create, update and delete requests misbehave in two ways. Concurrent requests can lose changes to a group's set of portfolios, because the set is read, modified and written back without coordination. A failed request still reports SUCCESS to the caller, and a failed persist on create still gets its id assigned to the entity. Responses should report success only when the operation actually succeeded.

In CRUDCommand, the CREATE, UPDATE and DELETE branches run createPortfolio, updatePortfolio or deletePortfolio with no coordination. Those paths probably read the portfolio group's set, change it and put it back, so two requests at once can overwrite each other. Other portfolio writers probably already lock on PortfolioGroupEntity.class; I still need to confirm that. If so, taking that same monitor around the dispatch makes this path mutually exclusive with them. A new private lock would not exclude those writers, so I reuse the existing one. The lock covers only the branch dispatch, not building the response.

response.setStatus("SUCCESS") currently runs after the try/catch, so an exception still yields SUCCESS next to the error message. I move it to the end of the try block so the catch path leaves the status unset. In createPortfolio, PortfolioPersistUtil.persist probably returns -1 on failure. Today that -1 is still set as the portfolio id and logged. I return -1 right away instead, which the caller puts in the response as PORTFOLIO-ID. Tests should check three things: an exception produces no SUCCESS status, a failed persist returns -1 without changing the entity's id, and concurrent creates on one group keep every portfolio.